The click listeners used by the order record list have constructor parameters and locals with type-derived names like recordlistadapter, obj, orderdetail and myorderholder. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

ActionClickListener takes a RecordListAdapter, an Object and an OrderDetail whose names only echo their types. In onClick it casts a non-null target to MyOrderHolder, keeping null as null, and calls sendOrderAction with action 1. I rename the parameters to adapter, holder and order, and the local to orderHolder. Because the order parameter now shadows the field, the assignment has to use this.order. The field names outer, target and order stay as they are, since other code probably reaches outer.activity and similar through them.

The sibling listeners get the same treatment so the naming stays consistent. That covers confirm-consumption, refuse, return-car, item and price-unit, where inputView becomes dialog and the locals become code, reason and action. This is purely a rename. A test should pin down that a null target still passes a null holder, and that action code 1 and the order are forwarded unchanged.